Robolectric tests that open UniversalPageActivity through the shared helper never close it, so its player and feed stay alive after the test and can keep playing into the next one. Each test should leave no open page or running player behind, keeping later tests isolated.

Right now the open helper in UniversalPageTest builds the activity from the intent the host started, calls setup(), keeps only the activity, and throws away the ActivityController. The test then has no way to take the page through pause, stop and destroy, so whatever the page started, probably a video player, is never released. The same leak exists in RecomFragmentTest, KLRouterTest, ChoiceFragmentTest and the feed-based tests, and all of them are being fixed together.

Because open is static and some tests call it more than once, I keep every controller it creates in a static list. A JUnit @After method then runs pause().stop().destroy() on each one and clears the list, so nothing carries over into the next test. Making each test close its own page would repeat code and is easy to forget. A test should confirm that after teardown no earlier page is still playing.